Turning notifications off with the stop button in the notification request screen doesn't actually stop them. Firebase pushes and the periodic notification check started from the home screen still post notifications. When the user switches notifications off, nothing should appear. When they switch them back on, pushes should show again.

Today the req_stop button in ServiceRequest flips the GetPref flag, and getCanNoti reports it. But neither place that posts a notification reads that flag. FireBaseSms.onMessageReceived builds and shows a notification for every push. The ShowNoti worker, which the home screen schedules, always calls readNoti and posts whatever it fetches. I want to check the flag at the entry of each of these paths. If I did it only in the settings screen, for example by cancelling the work or unsubscribing from topics, pushes that are already queued and the worker's later runs would still get through. Because the flag is read every time, toggling it back on takes effect immediately, with no rescheduling.

In AccountTest I'll press stop and assert the flag is false. Then I'll send a push, launch MainActivity so the check is scheduled, wait a second and a half, and assert that no notifications exist. After pressing stop again, one push should produce exactly one notification.